When a user uploads a new profile logo from the menu screen, or deletes the current one, and the request fails, nothing tells them. The loading indicator shows and then hides, and the old logo stays in place. The user has no way to know whether the action worked or why it did not. Failed uploads and deletions should produce a visible message that includes the error's description, so the user knows to try again or to look into the problem. Successful operations should keep behaving as they do now.

Right now both logo flows in MenuFragment, the upload wired through imageHelper's select listener and the SourceItem.DELETE branch, subscribe to settingsInteractor with an empty onError lambda. The comments even say errors are ignored. The doOnSubscribe and doFinally pair still toggles showLoading, so on failure the user sees a spinner appear and go away with no result. On success presenter.onResume reloads the profile, and that part is fine.

I want to send both error paths to one small private helper in the fragment, so the two call sites stay identical. It will show a long Toast with the throwable's localizedMessage, falling back to toString when the message is null. I'm choosing a Toast over an AlertDialog, even though AlertDialog is already imported here. A transient notice fits a failed background action, and it needs no dialog lifecycle handling after the view is destroyed. Routing the error through MenuView or the presenter is another option, but these calls already live in the fragment, so a local helper keeps the change small. The comments that say errors are ignored need updating too.

The main edge case is timing. The subscription is tied to disposeOnDestroy, but the error could still arrive while the fragment is detached. So the helper reads the nullable context and returns early if it is null, and never calls requireContext. The callback probably runs on the main thread, which Toast needs. I'd still check that updateLogo and deleteLogo observe on the main scheduler, since showLoading already depends on that. A test should confirm that a failing upload and a failing delete each show a message with the error text and do not call presenter.onResume, and that success still reloads the profile.